The translation repository object still carries the placeholder name TranslationRepository2, which says nothing about what it does and reads like a leftover copy. It should be named after the unified translation it serves. Every caller, including the continuation class for requestTranslation, must keep compiling and behave exactly as before.

The repository object in another file is being renamed from TranslationRepository2 to UnifiedTranslateRepository. This continuation class refers to the old name in four places. It holds a final field `translator` of that type and takes one as its constructor parameter. In invokeSuspend it reads the singleton INSTANCE into a local, then calls requestTranslation with null arguments plus itself. The sign bit it sets on `label` marks a resume, and none of that logic needs to change. Only the type references move to the new name, including the INSTANCE access, even though the local `a` is never used.

A typealias under the old name would avoid touching callers, but it would keep the unclear name alive, so I rename everywhere. That covers KUnifiedTranslateFetchContinuation, WordLookupTask, TranslateRepository, AiChatViewModel and TranDictRepository. Nothing new needs testing. The build compiling is the real check, along with a quick grep that no TranslationRepository2 references remain anywhere, including reflection or strings.